When the new-request screen opens in display mode ("D"), the request type spinner does not preselect the section that matches the stored request type. The wanted outcome is that reopening an existing request shows its type already selected, as it appears in the spinner.

In display mode, the receiver loops over `request.sections` and compares `FragmentNewRequest.requestType` against each section's `getDocSubtype()`. On a match it sets the spinner to `i + 1`, because position 0 is the "nothing selected" row, and it records `selectedSection`. The spinner listener is being changed to fill `requestType` from the section's `getDocState()`. So the receiver's comparison has to read the same field. Otherwise a value taken from one field is matched against another, and the spinner may never preselect. I'll switch the comparison to `getDocState()` and leave the offset and the loop as they are.

The loop does not stop at a match, so if several sections share a doc state, the last one wins. I leave that alone. A test should load sections in "D" mode with `requestType` equal to one section's doc state and check that the spinner lands on that index plus one and that `selectedSection` equals the index. It should also check that when nothing matches, the selection is left untouched.